Several local variables, fields and one public method across the app have misspelled or misleading names, or break Java naming conventions. Examples are `STRHttpEntity` in NewsActivity, `portaitUrl`, `getSelling` and `department` for a linkman. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

In NewsActivity, the method that builds the HTTP entity string keeps it in a local called `STRHttpEntity`. That is an all-caps prefix on a local, which Java convention keeps for constants. The local is set to null, filled inside the try block that can throw UnsupportedEncodingException, and then returned. I'll rename it to camelCase `strHttpEntity`, which matches its neighbours `strSignContent`, `strToken` and `strTimestamp`. The declaration, the assignment and the return all change together. The null default on the exception path stays as it is, so the method can still return null when encoding fails.

This is one piece of a wider naming cleanup. It also covers `getSelling` becoming `getSpelling`, which is a public method, so every caller has to be updated and the old name should be searched for project-wide. The renames are purely mechanical, so no new test is needed. Compiling cleanly and leaving existing behaviour unchanged is the check.